The Firebase helper class no longer fits the `FirebaseUtil` contract it claims to implement, so it does not build. Its token method has a different name from the interface's `fetchToken`. Its log calls and its consent calls use members whose names are unclear and that are not the normal logging levels or the consent builder's usual API. The class is also internal, which keeps it out of reach of the code that wires it up. The helper should compile against the interface and log at sensible levels. Analytics consent should follow the enabled flag. Token fetching should give null when no token can be obtained.

Today `FirebaseUtilImpl` is declared internal. It overrides `getCloudMessagingToken`, which the `FirebaseUtil` interface does not declare. The interface declares `fetchToken` instead, and I am changing it to return a nullable String, matching the body that already exists. That body returns the stored `fcmToken` when it is non-empty. Otherwise it awaits `FirebaseMessaging.getInstance().token`, and any exception turns into null. So renaming the override and keeping the `String?` return is enough. I am not forcing a non-null token, because the try/catch deliberately falls back to null. The interface doc comment should say that too.

The logging calls use `Timber.a` and `Timber.b`, and it is unclear what levels those stand for. The success messages for the pseudo ID and the installation ID, and the message when the pseudo ID fetch fails, are diagnostic, so they belong at debug level with `Timber.d`. The failure to get the installation ID is an error, so it goes to `Timber.e`. In `setAnalyticsEnabled`, the builder is driven through `b(...)` and `a()`, and it is unclear what those are. The readable form sets `analyticsStorage` to GRANTED or DENIED from the flag and passes `asMap()` to `setConsent`. The mapping itself stays the same: enabled gives GRANTED, disabled gives DENIED.

I am dropping `internal` to match `DeviceInfoUtilImpl`, which I am making public in the same pass. That class is also having its method names realigned with a reworked `DeviceInfoUtil`. The wiring that constructs these classes, and any caller of the old token method name, still need a look. A test should pin down several things. `fetchToken` should return the stored token without calling Messaging when one is set. It should return the awaited token when none is stored. It should return null when the await throws. A second test should check that `setAnalyticsEnabled(true)` and `setAnalyticsEnabled(false)` send GRANTED and DENIED for analytics storage.